The hero stat table builder lays out its cells with calls like p(...), q(...), r(...), o(...), g() and c(). Nobody can tell from reading them which side gets padding or how a cell aligns or fills, so every layout tweak turns into guesswork. Please replace these with the standard, self-describing scene2d cell calls so the layout code reads plainly. The screen must look exactly the same afterwards: the same section header spacing, skill row spacing, the skill frame overlapping its icon, tag label spacing, and bullet-point stat rows.

Right now many cells in this helper are built partly from ordinary chained calls like expandX(), fillX(), size() and padTop(), and partly from one-letter calls whose meaning is unclear. Section headers (hero traits, health and energy, core stats, other stats) get p(UIHelper.dp(5)). The skill frame gets o(UIHelper.dp(-3)). Skill rows get p(...).r(...). Skill info and tag labels get q(...). The two description labels get r(...). The bullet-point stat rows end with g() or c(). Reading any of these means leaving the file to work out what the letter does, and that is the whole problem.

I can't just run a global find-and-replace on the letters. In the sibling windows that are being cleaned up alongside this one, the same letter does not always turn into the same call. b(CARD_WIDTH) becomes width while b(2) becomes colspan, and f() in one place becomes top() but f(...) elsewhere becomes minHeight. So I have to settle each call site by its argument and context. Within this file the pattern is consistent enough. p is the top pad, since the headers only need space above them. r is the bottom pad, which fits the description labels and pairs with p on skill rows. q is the left pad, giving the gap between the skill icon and its info table and between a tag icon and its label. o is the all-round pad, which fits the -3 frame overlap. g() is left(), and c() is fillX().

The negative pad on the frame stays negative. Its job is to let the rarity-tinted frame bleed past the icon it is stacked under, so pad(UIHelper.dp(-3)) on every side is what keeps that look. For the stat rows, three helpers use fillX() and one uses left(), and that difference should survive. The one that sets statLabel.setWrap(true) under a condition aligns left. The others fill horizontally so the label takes the row width. If I made all four the same, I would change how wrapped or short stat labels sit next to their bullet.

The rest of the row stays untouched: padLeft(UIHelper.dp(0)), the bullet size from fontSize * 0.75f, and padTop(UIHelper.dp(3)). The skill table's outer structure and the conditional hero-traits header (added only when SkillStats.containsTagToShow holds) also stay as they are. This is only a naming cleanup inside the layout calls.

Beyond this file, the crafting window, chat dropdown, guild settings table and skin row get the same treatment. A few one-letter calls are probably still left elsewhere. The privacy label row in the guild settings, for example, still needs a look, so I'll search the UI package for leftover calls after this pass. Once nothing uses the one-letter helpers, whatever defines them can probably be removed, but I'll confirm there are no callers before touching it.

A test should pin the resulting cell values so a later cleanup can't quietly swap sides. Build the stat table for a sample unit and check the header cells: padTop of dp(5) and zero on the other sides. The skill frame cell should have a pad of dp(-3) on all four sides. A skill row should have padTop and padBottom of dp(3). The tag label cell should have padLeft of dp(4). The bullet rows should keep left alignment in the wrapping helper and fillX in the other three. A visual comparison of the hero info screen before and after would also catch any mismatch the cell checks miss.